When the new main layout is launched with a pairing link, it opens the add-device flow again every time the user leaves the app and comes back, not just once. The link should be followed once per launch. Our test helper that starts a logged-in screen also cannot start it with a given launch intent, so this behavior cannot be tested yet.

MainActivityV2.onStart calls mainDeepLinkResolver.resolve(intent) on every return to the foreground, so a launch intent that carries a pairing link is resolved again after each stop and start. My plan is to clear the intent once a link has been followed, replacing it with a plain intent for the activity. That requires resolve to report whether it handled anything, which I need to check. Another option is a "handled" flag on the activity, but the flag would not survive a recreation, and the intent would still carry the link. Swapping the intent removes the link at its source, and any later link still comes in through onNewIntent.

To cover this, startLoggedInScreen needs an optional intent that it passes on to Robolectric.buildActivity. The default of null keeps existing callers unchanged. The test starts MainActivityV2 with a pairing link built through MainActivityV2.getIntent and collects openAddDeviceEvent. It then pauses, stops, restarts, starts and resumes the screen, and asserts that exactly one code, 12345678, arrived, not two.